The native ad fallback listeners, including the AdMob widget one, reach into the native ads controller through static helper functions that take the controller as an argument. They also use callback, listener and logger type names that no longer match what the rest of the SDK uses. This makes the listeners awkward to read and keeps them tied to controller internals. I want these listeners aligned with the SDK's current naming and to use the controller's normal instance access. Ad loading, showing, tracking and failure reporting must behave exactly as they do today.

AdMobWidgetFallbackListener implements the load-callback interface and holds an action listener and a fallback listener. On a failed load it logs through SdkLog and reports only to adsListener. On onAdLoaded it asks NativeAdsController.admobAdsOf(controller) whether the AdMob holder really has loaded ads. If it does, it tags the tracker as AD_MOB with the NATIVE_ADMOB_NORMAL script before the show, fetches the holder again through the same static helper, and calls showNativeAdsWithLayout. The sibling listeners for plain AdMob native, Ad Manager and the AdMob backup path follow the same pattern through admobAdsOf, managerAdsOf or delegateShowAdmobCustom.

The problem is not a broken behaviour. The listeners go through static pass-through helpers on NativeAdsController instead of asking the controller instance for its holders. They also use names for the callback interfaces, the logger and the layout show method that are being retired across the SDK. I will switch to the controller's getters, getAdmobAds() here and getManagerAds() in the Ad Manager listener, and to the renamed interfaces AdLoadListener and AdActionListener and AdsLogger. I will call the holder's showNativeAdsFull. Keeping the static helpers and only renaming types would leave two ways into the controller, so I am moving every listener to instance access together rather than one file at a time.

Because this is meant to be behaviour-neutral, the order inside onAdLoaded has to stay as it is: the hasLoadedAds check first, then the tracker tagging, then the show. The failure path must still notify only adsListener and never admobAction or fallbackListener. The fromFloorDetail flag stays ignored. showNativeAdsFull has to take the same arguments and show the same way showNativeAdsWithLayout did, and the show outcome must still go through AdMobFallbackListener with a possibly null fallbackListener. I need to confirm that in BaseNativeAds and its subclasses.

Other pieces move with this. The interface and logger declarations need renaming, NativeAdsController needs public getters and showNativeAdmobCustom, and every other implementer or caller of the old names must be updated. The static accessors can probably be removed once nothing uses them, which still needs a check. A test should pin three things. A load failure reaches only adsListener.onAdsLoadFail. A load with a holder that has an ad sets the AD_MOB name and the NATIVE_ADMOB_NORMAL script before calling showNativeAdsFull. A load with an empty holder never reaches the show.